The Robolectric test helpers in the shared test base need to change shape, and the start-and-header tests must keep compiling and passing against them. Today each test that checks which change events reached the server has to run the game loop itself and then assert that the local queue is empty. The event helper only returns event type names, so other tests cannot inspect event contents. The helper should return whole server events and handle the sending step on its own, so every test checks saved events the same way, with less duplicated setup that can drift.

Right now the change-events test calls `run(6)` to let the game loop flush its queue. It then compares `savedEvents()`, which returns a list of type strings, against the expected list, and finally asserts that `GameContext.instance().changeEvents` is empty. The screenshot test spells out `android.graphics.Bitmap`, `BitmapDrawable` and `ImageView` by their full names inline. The file also imports `GameActivity` and `assertNotNull`, and I don't think either is still needed once `start()` stops returning the activity.

In the base class, `savedEvents()` becomes the single place that runs the loop for 6 seconds and then waits until `changeEvents` is empty. It returns the raw `JSONObject` events belonging to this test's udid, because tests such as the new API registry and neighbour tests probably want to look at fields beyond the type. That makes the `run(6)` and the emptiness assertion here redundant, so I'll drop them. I considered keeping a type-only helper next to the new one, but mapping to types in this one test is simple: collect `e.getString("type")` into a list and compare it with the same expected sequence of eight names. The earlier check that exactly 8 change events were queued stays, and it still matters because it pins the count before the flush. Ordering matters too. The server list is filtered in order, so the `Arrays.asList` comparison still checks sequence, not just membership.

While I'm in the file, I'll import `Bitmap`, `BitmapDrawable` and `ImageView` and collapse the screenshot cast to one line. I'll also remove the now-unused `GameActivity` and `assertNotNull` imports, since `start()` returns void and tests use `ga` directly. I still need to check the rest of this file for any place that used `start()`'s return value. The test should keep asserting the exact ordered type list from the server for this player.